The login code writes boolean results in a roundabout way, for example storing the validated preference and setting userValidated through "(x == null) ? true : false". A related file compares goneToUnity against true. This is noisy and easy to misread. The expressions should be written plainly, with no change in behaviour.

In LoginActivity, the background task stores SplashActivity.PREF_VALIDATED with a ternary on whether text is null. onPostExecute sets userValidated the same way from resultServer. Each ternary only returns true or false, so it adds nothing beyond the comparison. The comparison already gives that boolean. I will pass "text == null" and "resultServer == null" straight through. The stored value and the flag stay identical. A null result still means a valid login, and any non-null outcome still stores false before editor.commit().

The same cleanup belongs in MainActivity, where onRestart and onStart test "goneToUnity == true". Testing the field directly is equivalent and reads better. I am not touching ordering, the commit call or the progress bar handling. No new edge cases appear. A test should still check that a null server result gives a validated preference and userValidated true, and a non-null message gives false for both.